The address mapper no longer fits how the session preferences data source exposes the stored user name, alongside wider renames across the mappers. It also uses deprecated Kotlin lowercasing. It needs to build again, with the same name handling.

Today `map` reads the cached user name through a `userName` property on `sessionPreferencesDataSource`, blocks on it with `blockingGet()`, and lowercases it with `toLowerCase()`. When there is no cached name, it lowercases `model.firstName` the same way. The data source now exposes the name through a getter function, `getUserName()`, so the property access has to become a call. Another mapper moves from properties to getters in the same way, for example `getSelectedProduct()`, `getOrderId()` and `getOrCreateUuid()`, so I follow that pattern here and do not add an adapter. I also switch both calls to `lowercase()`, because `toLowerCase()` is deprecated.

One subtle point is that `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Under a locale such as Turkish, a dotted or dotless "I" could lowercase differently than before. Both the cached name and the model's first name go through the same function, and the later removal ignores case, so the two sides stay consistent. The blocking read and the split-on-space logic stay as they are. A test should pin two cases. With a cached name such as "Maria Silva", the first token is used. With an empty cache, the model's first name is used, lowercased.